The adapter model classes, DataItem among them, use a nullable annotation called Nullable2 that is imported from an unclear `annotation` package rather than the standard AndroidX one. Lint, IDE nullability checks and Kotlin callers don't recognise it, so nullness information is lost. These classes should carry the standard AndroidX nullable annotation.

DataItem marks its `data` field, the constructor parameter, the `getData` return value and the `setData` parameter with `@Nullable2`, imported from `annotation.Nullable2`. The marking is correct, because `data` can be null. The problem is that tools probably don't treat this annotation as a nullness marker, so Kotlin sees `data` as a platform type and static analysis ignores it. I'll swap the import for `androidx.annotation.Nullable` and rename each usage. Nothing else in the class changes, including `type` and the `MultiItemEntity` implementation.

The same import appears across the adapter package: TypedDataItem, PromotionList, PlayerInjury, HighlightedText, CompetitionItem, RuleInfo, HomeAwayPair and RangeSelection. I'll switch all of them together. Before touching anything, I need to confirm that androidx.annotation is a dependency of this module. I also want to search for leftover Nullable2 references, and check whether the old annotation class can then be deleted. Behaviour doesn't change, so the real test is that the build compiles, possibly with a lint pass as well.